When "open tabs" is the only item selected in the clear-data-on-exit dialog, the "clear private data on exit" switch in settings stays off. This is as if nothing would be cleared. Selecting open tabs alone should count as a clearing option and turn the switch on.

Right now `hasAnyClearOption()` ORs together several preferences that default to false. These include "clear_search_history_on_exit", "clear_user_history_on_exit", "clear_cookies_on_exit", "clear_cache_on_exit" and probably more after those. "clear_open_tabs_on_exit" is not among them. So a user who ticks only open tabs gets a false result, and the exit switch probably reads its state from this method, which is why it shows unchecked. I want to add the open-tabs preference to the same OR chain, using the same `getBoolean` call and a false default, so it counts like the others. That is simpler than adding a separate check where the switch is updated. It also keeps this one method as the single answer to "is anything set?". I still need to confirm that the preference key matches the one the dialog's open-tabs checkbox writes.

The test should open `SettingActivity` and click the clear-private-data-exit layout. In the dialog, it clicks only `R.id.open_tabs` and then the `R.id.setting` button, and lets the main looper idle. It then asserts that `clear_private_data_exit_switch` is checked. That pins down that open tabs on its own is enough to turn the switch on.